The feedback page still calls device-info and executor helpers by names the shared utility code no longer offers, matching the renames in other pages. It should build against the current utility API and keep reporting the device identifier and running submissions in the background as before.

When the feedback form is set up, the manager gets its model, OS version and a uuid from DeviceInfo.getUuid. On submit, it lazily creates one executor, casts it to ThreadPoolExecutor and reuses it for later submissions. The utility layer has been reorganised: the title bar views and the screen-width helper in other pages now use new names. So this page has to follow. I plan to take the device id from DeviceInfo.getPaddedAndroidId and build the executor with ExecutorFactory.newSerialExecutor. I am not adding a local helper or wrapper, so the page stays on the one shared API.

Two things still need a look. First, the padded Android id should probably have the same format the feedback backend expects for uuid, since it is sent with the feedback. Second, newSerialExecutor must actually return a ThreadPoolExecutor, or the cast fails on the first submit. A serial executor also means back-to-back submissions run in order, not at the same time, which seems fine for feedback. A test should check that uuid is filled in, that the executor is created only once and reused across submits, and that the cast succeeds.